On the guide detail screen, the bookmark icon reflects only the guide the screen opened on. After moving to another guide from inside the screen, the icon keeps the old state, so a guide can look saved when it is not, and tapping it adds or removes the wrong thing. Also, when the screen is recreated, for example after rotation, it jumps back to the guide it was launched with instead of the one being read. With no position at all it opens the second guide rather than the first. The icon should always match the guide on screen, and recreation should keep the current guide.

In onCreate the position comes from the intent extras first. Only when there are no extras is saveInsBundleState consulted, and otherwise it falls back to 1. The comment says this ordering is deliberate, but it is the wrong choice for a reader. An activity recreated after rotation still has its launch intent, so the extras always win and the saved position is never used. Anyone who has moved forward a few guides gets sent back to where they started. The fallback of 1 also skips the first entry of GuideAdapter.mFilteredList, which makes no sense as a default. I will check saved state first, then extras, then 0. The comment needs rewriting to match, because it currently describes the opposite precedence.

The bookmark problem has one cause. The block that checks checkFavoriteItem(GuideAdapter.mFilteredList.get(position)) and sets the drawable and the "red"/"gray" tag runs only once, in onCreate. Two later methods reassign content and reload mWebView, probably the next and previous handlers, since they also bump the ads counter. They change the guide being shown but never touch imgbook. The click handler decides between add and remove by reading the tag, not the preference store. So a stale tag is not just cosmetic: it performs the wrong operation on the new guide.

I could make the click handler re-query checkFavoriteItem instead of trusting the tag. That would fix the wrong action, but the icon would still show the wrong state, so the display still needs refreshing. I would rather keep the tag contract as it is and pull the existing block into a private method, updateBookmarkIcon. onCreate calls it where the inline block was. Each of the two content-loading methods calls it right after the web view loads, once position has been updated. That keeps one source of truth for the icon-and-tag logic instead of three copies.

On edge cases: updateBookmarkIcon indexes mFilteredList by position, so it depends on position already being in range when it is called. The navigation methods presumably bound position before loading content, but I should confirm that at both call sites. The default of 0 assumes the list is non-empty, which the original code assumed too. I also need to confirm that onSaveInstanceState writes "position" with the current index, otherwise preferring saved state gains nothing.

A test should open the screen at a guide that is bookmarked, navigate to one that is not, and assert the icon and tag read "gray". Tapping it should then add that guide. The reverse direction needs the same check. For recreation, navigate away from the launch position, recreate the activity, and assert the displayed guide is the one last shown. With no extras and no saved state, the first guide should appear.